LoginActivity returns a bare numeric result code (626690) when it is opened for an apply-for query. SettingActivity starts it with another bare number (626689). Nothing ties the two values together, so a typo or a change on one side breaks the flow without any warning. These codes should come from one shared, named place.

When the extras contain "shouldApplyforQuery" set to true, initData in LoginActivity calls setResult(626690). SettingActivity puts that flag in a bundle and calls startActivityForResult with 626689. The reader of the result has to know both magic numbers. The problem is duplication with no name: nothing says what 626690 means, and the grep for the caller's side turns up a different number. I want the result code to come from the project's ConstantValue class, as ACTIVITY_RESULT_CODE_APPLYFOR_QUERY, next to the matching request code.

I'm not creating a local constant in LoginActivity. The code that consumes this value lives in another class, so a shared constants class fits better, and it matches the same cleanup of broadcast actions and dialog types elsewhere. The constant must keep the value 626690. Otherwise any onActivityResult that compares against it silently stops matching. That code, probably in SettingActivity, still needs a look so it uses the constant as well. A check should confirm that the login activity, launched with the flag, reports exactly that result code, and that it does not set this code when the flag is absent.